Several job test classes each define their own helper for finding the fragment shown in the map's content area, and their own helper for opening the map menu and tapping one of its buttons. These copies differ slightly in name and return type: `screen`, `shown`, `menu` and `fromMenu`. The tests should share a single way to do both things, so that the menu navigation is written once and behaves the same in every test.

Right now InventoryJobsTest has package-level `screen` and `fromMenu` helpers that return the Fragment. MapJobsTest has private `shown` and a `menu` that returns the fragment's View. LeaderboardJobsTest has a `screen` that returns a View and a `menu` that returns nothing and reuses `tap`. ScreenJobTest has its own `menu` and `shown`. All of them look up `R.id.content_fragment_layout` and click `R.id.btnMap`, but there are small differences. For example, the leaderboard `menu` goes through `tap`, which idles, while InventoryJobsTest's `fromMenu` clicks directly and then idles.

I'm moving `shown` and `fromMenu` into JobTest as protected statics. `fromMenu` returns the Fragment, not the View, because some callers need the fragment and the rest can just call `getView()`. Every other copy gets deleted, along with the Fragment imports that become unused. Call sites change too: `screen(maps)` becomes `shown(maps)`, `menu(...)` becomes `fromMenu(...)` or `fromMenu(...).getView()`, and the leaderboard `tap` uses `shown(maps).getView()`. Subclasses of ScreenJobTest that call `menu` probably need updating as well. The existing tests should keep passing with the same assertions, since only the navigation helpers move.